The code calls null-check and equality helpers through a local `intrinsics.IntrinsicsKt` class rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same kind of local helper shows up in the reflection, certificate, converter and bottom-bar classes. All of them should use the standard runtime helpers, with no change in behaviour.

In `BottomBarItem`, `setTitle` rejects a null title through `IntrinsicsKt.checkNotNullParameter` with the name "<set-?>". `equals` compares title, content description, icon and rect through `IntrinsicsKt.areEqual`, and compares alpha directly. The constructor stores its arguments unchecked, and the comment says so. The only problem is the dependency. `IntrinsicsKt` is a project-local helper that mirrors `kotlin.jvm.internal.Intrinsics`. I want every caller to use the standard class so the local helper can eventually be dropped. I am not adding my own null checks or switching to `Objects.equals`, because the Kotlin helpers give the exception type and messages other Kotlin code expects.

So in this file I change the import and requalify the two kinds of calls. The method names and arguments match, and the null-safe equality semantics should be identical. The sibling classes, including `BottomBarAccessibility`, `ClassReferenceImpl`, `IssuerCertificates` and `FunctionBase`, get the same rename so nothing is left using the old helper. Tests should pin down two things. `setTitle(null)` still throws with "<set-?>" in the message. `equals` stays true for items with equal fields, including null fields, and false when any one of them differs.